The `_$_findCachedViewById` view-cache helper in `DashboardAlertView` takes its view id as a parameter named `i`, which tells a reader nothing. The same helper in other view classes is getting the same cleanup. The parameter should carry a descriptive name so the method reads clearly and matches its siblings. Behaviour must not change.

Right now `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap lazily and looks up `Integer.valueOf(i)`. On a null entry it calls `findViewById(i)` and stores that result under the same key, even when the result is null. The doc comment already says a cached null counts as a miss, so those lookups run again on every call. The only problem is readability: `i` says nothing, while the value is always a view id. I'm renaming it to `id`, the same name the other view classes and the fragment `findViewById` helpers are moving to.

I'm keeping the null-caching logic exactly as it is. It's a separate question and doesn't belong in a pure rename. Callers pass the argument by position, so no call site changes. No new test is needed. Existing tests of the cache (hit, miss, and the repeated-null lookup) should pass unchanged.